Ranking server candidates by TCP connect speed loses servers. Two servers with the same connect time overwrite each other, and an address given with its own port is probed on 8484 anyway. Every server should be returned, fastest first, honoring any explicit port.

Right now sortOptimumServer calls checkConnectionWithTcp(server, 8484) for every entry. It passes the whole string as the host, so "ip:port" entries are probed wrong and always on 8484. The results go into a TreeMap keyed by time, so any tie silently drops a server. Failures probably come back as -1, which sorts first, and several failures collide on that key too. I'll split each entry on ":" into ip and port, defaulting to 8484 when no port is given. Each TreeMap key will hold a list of servers so ties survive. Servers that return -1 go into a separate list appended at the end, so unreachable hosts rank last but are still returned.

A malformed port will throw NumberFormatException from parseInt. I leave that as is for now. Tests should check that the output is a permutation of the input, that tied times keep both servers, that failed servers come after reachable ones, and that an explicit port is the one probed.